The list adapters guard their parameters and lookups with null-check calls on an unclear helper, `h9.c_2`, whose one-letter methods (`j`, `i`) give no hint of what they check. The leave list adapter, which shows staff name, leave type, day and avatar, is one of them. Anyone reading or debugging it has to look up the helper to know whether a call checks a parameter or a returned value. These checks should use the standard Kotlin runtime null checks, with clear names, consistently across the adapters. The messages should stay the same and the rows should display exactly as they do now.

Right now `LeaveAdapter` calls `h9.c_2.j(recyclerViewHolder, "holder")` at the top of `onBindViewHolder`. It calls `h9.c_2.i` on the item fetched from `items.get(position)`, on the day string from `context.getString(dayRes)`, and on the inflated view in `onCreateViewHolder`. It calls `h9.c_2.i` again on each of the four `findViewById` results in the `LeaveViewHolder` constructor. It is unclear what `h9.c_2` is. From how it is used, `j` is applied to method parameters and `i` to values returned by expressions, each with a label string. That pattern is what the Kotlin runtime's parameter check and expression-value check do.

The problem is readability and consistency rather than behaviour. Sibling code spells the same checks differently. `RosterAdapter` also uses `h9.c_2`, including a third variant `g` for a plain not-null check. The click dispatcher goes through its own `KotlinChecks` wrapper. I want all of them to call `kotlin.jvm.internal.Intrinsics` directly. Here that means `j` becomes `checkNotNullParameter` and `i` becomes `checkNotNullExpressionValue`, with the import added. I could use `Objects.requireNonNull` or drop the checks, but either would change the exception type or message, and it would break consistency with the other files moving to `Intrinsics`. So I map one call to one call and keep every label string byte for byte. That includes the long `when (staff.day)` label with its `\u2026` ellipsis, since it may show up in crash reports.

One thing I still need to confirm is that `h9.c_2.j` and `i` throw on null the same way the `Intrinsics` methods do. If they don't, the swap quietly changes the exception type or message. Nothing else in the adapter should move. The item and the four views are already non-null on the normal path, and the casts to `UserEntity`, `TextView` and `ImageView`, the day `switch` and the avatar load stay untouched. A null item or a missing view id would still fail at the same line.

The same rewrite has to go through the other adapters and runnables. In `RosterAdapter`, `h9.c_2.g` becomes `checkNotNull`, and I'll swap the magic `setVisibility(8)` for `View.GONE` while I'm there. `ClickDispatcher3` drops the `KotlinChecks` import, and `TaskRunnable` needs the same replacement. Whether `h9.c_2` and `util.KotlinChecks` end up unused and can be deleted needs a project-wide search.

A test should bind a `UserEntity` and assert that the name, leave type and localized day text are set as before. Binding a list whose item at the position is null should throw a null-pointer-style exception whose message contains "adapterItems[position]". Passing a null holder should fail with a message naming "holder".